The top-up amount screen routes its two server replies through private handlers called responseHandler14 and responseHandler32. The numbers say nothing about which request each one handles, so a reader has to trace the call sites to tell the top-up transaction reply from the payment request reply. Each handler should carry a name that says which response it parses. Behaviour must stay the same.

In TopUpAmountActivity, each request's onSuccess callback logs the response, dismisses MyProgressDialog, and passes the response plus isShowPrgersssDialog to a numbered handler. responseHandler14 belongs to the top-up transaction call and responseHandler32 to the payment request call. The same numbered pattern shows up in the other screens that are being renamed alongside this one. There a number like responseHandler100 stands for quite different replies: contacts, send money, transactions. So the numbers carry no meaning and invite confusion across files. I'll rename these two to handleTopUpTransactionResponse and handlePaymentRequestResponse, so they follow the "handle…Response" naming used in the sibling files.

This is a pure rename of private methods. Only the single call site inside each onSuccess has to follow the new name, and the signatures and bodies stay untouched. That includes the odd isShowPrgersssDialog parameter spelling and the "SplashAct loginResponseHandler" log text. Fixing those would widen the change beyond naming. Because the methods are private, nothing outside the class can reference them. A compile is the real check here. Any test should just confirm that both replies are still parsed the same way as before.